The MIP trim section view model can't be reached from outside its module. It also reports whether it is the last row through a method, while the trim view model contract now exposes that as a property. It should be usable from other modules and match the updated contract and section model.

Right now MIPTrimSectionViewModel is marked internal. It keeps a private isLast computed from position == totalItems - 1 and exposes it through an isLast() override. The TrimViewModel contract is probably moving to a property named isLast, and MIPTrimEnginesViewModel is getting the same treatment. So the section view model has to override a val, not a function. I'm dropping the private backing field and declaring the override directly with the same comparison, so the last-item rule stays exactly as it is. I'm also taking off the internal modifier so other modules can build it. That matches the engines view model.

The list-element Section it builds passes the feature string as text, and that parameter seems to be renamed content. I still need to check that the Section constructor really takes content, and that every caller of isLast() and the data-binding layouts use the property form. A test should confirm that only the item at position totalItems - 1 reports isLast true, and that list elements still carry the feature string.